The login dialog class `LoginDialog` has several confusing names that make it harder to read and maintain. The password field is named like a type (capitalised), a spacer panel is named as if it were a second OK/Cancel panel, and the operator returned from a login response is held in a variable called `operator2`, next to another `operator`. I want these renamed to say what they are and to follow normal Java naming, with no change to how the dialog looks or how login behaves, so the next person working on it is not misled.

Right now the dialog keeps a private `JPasswordField` in a field called `PasswordField`, created lazily by `getPasswordField()` and cleared directly in the reset routine along with `nameTextField` and the error message. There is also a private `okCancelPanel1`, built by `getOkCancelPanel1()` as a bare `JPanel` with a `GridBagLayout` and added to the content pane at `gridBagConstraints11`. In the lines I'm working with nothing is put into it, so it looks like an empty filler panel, though I'll confirm nothing else adds to it. In the two login paths that each check the response for `TypeResponseEnum.SUCCESS`, the returned object is cast to `Operator` and stored in a local called `operator2`, whose level is then checked against 1.

The trouble is only in the names. `PasswordField` breaks the lowerCamelCase convention for fields and reads like a class reference at a glance. `okCancelPanel1` suggests a second copy of `okCancelPanel`, which sends a reader looking for buttons that aren't there. `operator2` says nothing about where the value came from, and it sits right next to `operator`, so it is easy to confuse the two in the admin check.

I'll rename them to `passwordField`, `emptyPanel` (with its getter becoming `getEmptyPanel()`), and `loggedOperator` for the local in both login blocks. I'm keeping this a pure rename on purpose. The code invites bigger cleanups, like folding the two near-identical success-handling blocks into one helper or dropping the spacer panel. But merging them would change control flow, and removing the panel would shift the grid layout. Either belongs in its own reviewable change. A rename is easy to check by eye and should leave behaviour identical.

The fields and getters are all private, so no outside callers need updating, but every use inside the class has to move together. That means the content-pane `add` call, both bodies of the lazy getters, the reset method that calls `setText(null)` on the password field, and both copies of the level check. If I miss one copy of the `operator2` block, the code will still compile, since each block declares its own local, so the compiler won't catch it. I also need to make sure `loggedOperator` doesn't clash with another local or field, and that no reflection or layout tooling looks these names up as strings. I doubt it does, but it's worth a quick search.

There's nothing new to test, since behaviour should not change. A compile plus the existing checks should pin it down: the dialog still holds the same components in the same grid positions, and resetting still clears the name, the password and the error text and puts focus back on the name field. A successful response with level 1 still hides the dialog, and any other level or a null level does not.